In WeakTask's run(), the object pulled from the weak reference for retry and loaded tasks is an AdController, but it is named as if it were a listener. This misleads readers. The variable names should say what the object is. Behaviour must not change.

In run(), branches 0 and 1 both take weakRef.get() and cast it to AdController?. They store the result in a local named listener. Branch 0 checks it for null, logs the automatic retry with typeName and retryCount when ServiceLocator.isLoggingEnabled is true, then calls requestAd(). Branch 1 calls setLoaded() through a safe call. The object never acts as a listener, so the name confuses anyone who has to tell controllers apart from the load listeners used elsewhere. On the app-open side, loadingAd is being renamed to loadListener in the same spirit. I'll rename the local to controller in both branches.

This is a pure rename. The cast, the null handling, the log tag and message text, and the method calls all stay as they are. No test can see the difference. The existing retry and loaded-state tests should still pass without edits, which confirms nothing else moved.